In the pulse sequence console class, the constructor, `initialize`, the oversampling setup method and the `setRfChannelMapping` command handler all name a `ParamStore` variable `listener`. The class also inherits a `listener` field, which is a different kind of object: the parameter store is obtained from it through `getVariables()`. Sharing the name hides the field, so one method has to write `super.listener` to reach it, and readers easily mix the two up. Parameter-store variables should have a name that says what they are. Behaviour must not change.

Right now several places in the console class hold a `ParamStore` in a variable called `listener`. The constructor takes one under that name and passes it to `initialize(listener, this)`. `initialize` takes one under that name and hands it to `new ConsoleBuilder(listener, console)`. In the oversampling method, the local is set with `ParamStore listener = super.listener.getVariables()`. The `setRfChannelMapping` branch does the same with `getListener().getVariables()`. After that, lookups such as `get("oversampactive")`, `get("osfbactive")`, `get("fb")`, `get("rfchannel")` and `get("calcrfchannel")` all go through that local.

The trouble is the name itself. The inherited `listener` field is the object we call `getVariables()` on, so it is not a parameter store. Reusing its name for the store hides the field inside those scopes. That is why the oversampling method must write `super.listener` just to reach it. Anyone reading `listener.get("fb")` has to check which `listener` is meant. Anyone adding code in those methods could easily call something on the store while meaning the real listener, or the other way round. The Javadoc repeats the confusion by describing `@param listener` as "The parameter store that supplies the configuration."

I'll rename every one of these parameter-store variables to `params` and leave the inherited field alone. I could instead rename the field, or drop the `super.` qualifier and rely on some other accessor. But the field belongs to the superclass and may be used well outside this file. Renaming it would spread the change and could break subclasses or other users. The store variables are all local to this class, so renaming them stays contained. I'm keeping `super.listener.getVariables()` as written. With the shadowing gone the `super.` isn't strictly needed any more, but dropping it gains nothing. The same goes for `getListener().getVariables()` in the command handler.

Some details to keep straight. The constructor and `initialize` are public, so their parameter names change. In Java that doesn't affect callers, since parameter names aren't part of the signature, so nothing outside this file should need touching. The `@param` tags for both must be updated to `params` so the Javadoc matches. In the oversampling method I need to catch every use of the local, including the ones further down for `osfbactive` and `fb`. Missing one would not compile, because `listener` would then resolve to the inherited field, whose type has no `get(String)`. That is probably the case, but it needs a look, since otherwise a missed use could compile silently against the field. I'll compile the class to be sure.

Nothing else has to change. `ConsoleBuilder` receives the same object under a different local name, and the key strings and lookup order stay exactly the same.

Because this is a pure rename, the important check is that behaviour is identical. The existing tests that build the console from a parameter store, run the oversampling setup and handle `setRfChannelMapping` should pass unchanged. In particular, a supplied `rfchannel` value should still override the channel order, and the create command should still depend on whether `calcrfchannel` exists. A clean compile of the class is itself a useful check, because it shows no use of the old name was left pointing at the field.